When a media player screen is closed before playback ever starts, its loading spinner is left behind. Opening the next player then shows no loading indicator, because the spinner stays tied to the closed screen. Each new player screen should show its own loading indicator, even if the previous one finished while still loading.

ProgressDialog keeps one static instance. showProgress builds a new dialog only when that field is null, and otherwise reuses the existing one. The reused dialog stays bound to the Activity it was first built with. If that Activity finishes without dismissProgress being called (for example, the player closes before it ever plays), the field still holds a dialog whose window belongs to a finishing Activity. The next showProgress then reuses it. The BadTokenException is swallowed, so the new screen shows nothing. Clearing the field in every exit path would be fragile, so I will detect the stale case at reuse time instead.

To do that, the constructor takes an Activity and records it with setOwnerActivity. showProgress then also rebuilds when getOwnerActivity().isFinishing() is true. Because the constructor now requires an Activity, getOwnerActivity cannot be null for our instances. The Context import goes away, and the doc comment should describe the new rule. The test should first reset the field, then finish a player while its loading dialog is up, start a second player, and check that the latest dialog is a different instance and is showing.